On the puzzle screens, the balloon celebration after every animal is placed misbehaves. The spawn timer keeps running during play, so balloons appear in a burst once the puzzle is solved instead of at a steady interval. Removing off-screen actors while iterating the stage can also break or crash. Balloons should appear evenly once the puzzle is done, and cleanup should be reliable.

Right now spawnTimer += delta runs every frame, before the check that all animals are placed (flaglist.size() == animalNameAll.length) and that baloonlist.size is under 21. By the time the puzzle is solved, spawnTimer has built up a large value. The spawn branch only subtracts spawnInterval once per frame, so balloons come out one per frame until the surplus is used up. The fix is to move the accumulation inside the gated block. That way time only counts while balloons are allowed to spawn, and the timer also stops while the 21-balloon cap is reached. I prefer this to resetting the timer at completion because it needs no extra state.

The cleanup loop iterates mainStage.getActors() and calls remove() on actors past w or h. Removing from the stage's actor Array while iterating it is unsafe. libGDX Array iterators are also reused, so they cannot be nested. I will iterate over a copy made with new Array<>(mainStage.getActors()). The same pattern is repeated in the other GameScreen classes, so each needs the same edit. GameScreen5 currently spawns a balloon every frame with no timer at all and needs the interval check added. A test should confirm the time between spawns after completion stays near spawnInterval, and that removing off-screen actors does not throw.